FilteredListLoader's constructor parameters have misleading names. A UserAddressDbRepository is called myProductRepository, and the products repository is called _myProductRepository. Readers can mistake one dependency for the other. The parameters should be named after the repositories they actually hold, matching the naming used in the other view models.

Today FilteredListLoader takes a UserAddressDbRepository under the name myProductRepository and a MyProductsDbRepository under _myProductRepository. loadFiltered reads products through _myProductRepository.dao.getAll(). The first name points at the wrong type, and the second differs from it only by an underscore, so it is easy to think the address repository is the product source. Several view models have the same problem: SocialLoginProfileViewModel, ProfileSettingsViewModel and LoginViewModel use names like logoutUseCase or cartRepository for database repositories. I'm renaming them all to the camel-cased type name, userAddressDbRepository and myProductsDbRepository, so there is one consistent rule.

Behaviour must not change. loadFiltered still reads every product and keeps the existing handling where 0 means no filter. The first parameter is not a property, so only its name changes. The class is open, and subclasses or callers may pass arguments by name, so I still need to check named arguments and overrides across the project. The existing loadFiltered tests, such as category 0 against a specific id, should pass unchanged.